In the generated Kotlin message files, each message's private merge helper sits at the bottom of the file, after the decoder. It should sit between the message class and its decoder, so files read consistently and future generator output differs only where behavior changes.

Right now `Item.protoMergeImpl` is the last declaration in the file, after `Item.Companion.decodeWithImpl`. It takes an `obnerio.Message?`, casts it to `Item`, and returns a copy of the argument whose `unknownFields` are the receiver's joined with the argument's. If the cast fails, it returns `this`. None of that behavior needs to change. The problem is only order. I want the merge helper right after the data class body and ahead of the `@Suppress("UNCHECKED_CAST")` decoder, so each file reads class, merge, decode. The same reorder applies across the other generated messages, including `Currency`, `Role`, `Account` and `Owner`. Their merges that also carry a nullable field like `title` or `id` should move unchanged.

I'll move the function verbatim rather than change its logic. Both helpers are private top-level functions, so their order doesn't affect compilation or behavior. I should still check that the generator template emits this same order, or the next run will undo it. For tests, existing merge and decode round-trips should pass as they are, and regenerating should produce no further differences.